The result events for helper install and removal carry a boolean named `enabled`, but it actually reports whether the operation worked. The name is misleading wherever the installer decides between reboot prompts and failure options. It should read as an outcome, so the code says what it means.

HelperInstallResult and HelperRemoveResult each hold one final boolean called `enabled`. The constructor sets it, and the installer activity reads it in onEventMainThread to choose its dialog. When the flag is true, it builds the reboot dialog, with a "not now" neutral button among its choices. Otherwise it offers the failure options. The value is the outcome of the install, not an on/off state, so I'm renaming the field and the constructor parameter to `success` in both result classes. That keeps install and remove symmetrical.

In this activity, the check in onEventMainThread and the Javadoc that describes the branch both need to use the new name. Anything else that constructs these events passes the boolean by position, so it should compile unchanged. Any other reader of `.enabled`, probably in the removal flow, still needs a look. This is only a rename, with no change in behaviour. The existing install-result paths should still produce the reboot dialog on true and the failure dialog on false.